Several load-more listeners decide whether to retry by comparing the load-more view's status against the bare number 3. That number only means "failed" to readers who already know the adapter library. Make these checks readable and tied to the library's own status meaning, without changing behaviour.

In H5HistoryActivity, onLoadMoreRequested calls getLoadMoreStatus on customLoadMoreView and compares it with the literal 3 to choose loadMoreRetry over loadMore. The only hint that 3 means failure is a Chinese comment. The same magic number shows up in many screens: search, tag lists, integral, features, shop, exchange and the H5 fragments. OpenServiceChildH5Fragment also uses a 4. I'll use LoadMoreView.STATUS_FAIL from the BaseQuickAdapter loadmore package, which each file has to import. That way the meaning lives with the library rather than in scattered comments. I'd rather do that than define a local constant, which would repeat the value.

This only holds as a pure rename if STATUS_FAIL really equals 3 in the library version we use. I'll check that, and check that STATUS_END is the counterpart of the 4. Behaviour should stay the same. A test should confirm that a failed status still routes to loadMoreRetry and that any other status still calls loadMore.